The playback screens react to an audio-loaded state that lives in the app's global settings, not in the playback service, so they follow config rather than what the service has actually done. The screens should reconnect whenever the service reports that a sermon's audio is loaded, so the UI matches the player.

Right now onResume in AudioPlaybackServiceActivity collects TableApp.config.settings().audioState.flow and hands each emission to a PlaybackStateCollector. Per the comment there, each non-null emission calls onConnectedToAudioPlaybackService again. That source is settings-owned, so it does not clearly follow the service's loading of a sermon. The service is now getting a companion-level audioState, which is a State<Boolean?> starting at null and set to true after player?.loadSermon. So I point the activity's collector at AudioPlaybackService.audioState.flow. A companion value means the activity can subscribe before or without a bound service instance. The null start value presumably means no reconnect fires until the first load.

In the polling loop I replace the nested service?.player?.let with a plain local and a null-and-isPlaying check. The behaviour stays the same: updateUI runs only while a player exists and is playing, with the 400 ms delay unchanged. A test should confirm that a true emission after loadSermon re-invokes onConnectedToAudioPlaybackService. It should also confirm that the initial null does not.